The data-binding classes look up variable ids from several different BindingVariables classes spread across packages, such as app.client.feature.mission and app.main.feature.mission. The ids should come from one shared source, so that every binding matches and notifies against the same constants.

Right now FigureChoiceBinding.setVariable compares variableId against BindingVariables.model, imported from app.client.feature.mission. The sibling bindings each pull their own BindingVariables from app, app.main.feature.mission, app.main.core.mission or app.module.business.mission. With ids coming from separate classes, a binding can match or notify under a different number than the caller expects, and setVariable then wrongly returns false. The whole set of bindings is moving to the single app.BR class. I could try to keep all the scattered BindingVariables classes in sync instead, but one shared source removes the chance of drift.

In this file I only change the import and the model comparison. The setModel cast to FigureChoiceViewModel and the false return for any other id stay as they are. I still need to confirm that app.BR defines model. For all bindings together, a test should check that setVariable(BR.<name>, value) returns true, that an unrelated id returns false, and that notifyPropertyChanged calls use the same BR id.